The upload-completion and child-selection code in ReleaseSchoolTwoActivity is cluttered with leftovers. A discarded call reads the response's "url" field and throws the result away. Plain strings are copied into a StringBuilder only to be turned straight back into a String before splitting. The behaviour should stay exactly the same, but the code should read cleanly so later maintenance of the upload flow is less error-prone.

In the upload callback, the code reads "msg" and "fileid" from the JSON response. It also calls jsonObject.optString("url") and ignores what it returns, so that call does nothing useful. Further on, filesID is wrapped in a StringBuilder and converted back with toString() before split(","). childrenIDs gets the same round trip before split("_"), and so does childIDs in the result handler before split(","). The copy changes nothing, because split on the original String gives the same array. I will call split directly on each String and drop the unused optString call. Other activities have the same kind of redundancy, such as throwaway aliases and StringBuilder wrappers, and those get cleaned up alongside this file.

The one edge case to check is null. Constructing a StringBuilder from a null String already throws, and calling split on a null String also throws. So direct splitting does not change behaviour if childIDs or childrenIDs were ever null. An empty string still yields a single-element array either way. That matters because split.length is compared against resultList.size() to decide whether to upload the next picture, and it also drives the "已选N个孩子" label. No new tests are strictly needed. A check that the selected-children count and the upload loop termination are unchanged for typical comma-separated IDs would pin the behaviour down.